Notification rows currently use the full description of an event or tracker as the title. These titles run long and crowd the list. The list should show the shorter form of the text, still naming the category for relationship dates, so rows stay compact and readable.

Right now the adapter builds each row's title from notification.getText(context). Only when the date is today does it use getActionText instead. The comment says getText is also what puts the category's name into the title of a relationship date. For a compact list I want the short variant, getShortText. I'll switch both the call and the comment, and the import from the icon package changes to match. I'm assuming the short text also carries the category name for relationship dates, so the comment stays accurate. I should confirm that in getShortText. The today branch, the color logic and the icon background are untouched.

The short text probably differs in capitalization from the long one. So the Robolectric test that waits for "First meeting" and orders rows like "Dinner", "Trip" and "In the near future" should match case-insensitively. That way it checks ordering and presence, not exact casing. The test should keep pinning the relative order of rows, including "Tomorrow" before "Dinner".